The test classes (BorrowApplyFormPluginTest and several others) each carry their own identical copy of a static `save(entity, kv...)` helper. Some list tests also duplicate small row-selection helpers. Any fix to one copy has to be repeated everywhere, so the helpers should live in one place that every test uses.

In BorrowApplyFormPluginTest, `save` creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets the field/value pairs two at a time, stores the object with SaveServiceHelper.save and returns it. The same body is pasted into the voucher task tests, three other borrow tests and OrgPoiltUtilsTest. The two list tests also share copies of `select` and `shown`. I want one public final holder in the root test package, kd.eafc.aruse. Each test will pull `save` in with a static import, so call sites such as `save("eafc_shelf_location", ...)` stay the same. A common base class would also work, but static imports keep the test classes independent and need no inheritance.

The shared body must match the current copies exactly. The kv array is read in pairs with `i += 2`, and an odd-length array would still fail the same way it does now. After the local copies are gone, the BusinessDataServiceHelper and SaveServiceHelper imports may become unused in some tests. OrgPoiltUtilsTest clearly drops them. In BorrowApplyFormPluginTest those imports and any others left unused still need a check. The existing tests are the check here: they should pass unchanged.